On the "app locked" confirmation screen the Done button does nothing: the user is stuck there and the protect screen never learns a lock happened. Done should show the interstitial, as other screens now do, then close with a success result so the lists reload.

Right now LockAppSuccessActivity only fills in the locked app's icon and name and loads the native ad for "screen_lock_successfully". Nothing is bound to tvDone, so leaving the screen takes the system back. That probably returns no result. The protect screen's resultLauncher expects this screen to come back and reload the lists, so the Done button needs to close the screen with RESULT_OK.

Other screens are gaining the same pattern: a tap goes through InterstitialUtil.InstanceHolder.INSTANCE.showAd with a callback that does the real work afterwards. I'll follow it with an AdCallback built with this activity and action 18, instead of writing a separate finish path here. I still need to check that case 18 sets RESULT_OK and finishes, and that the callback also runs when no ad is loaded or the ad fails to show. Otherwise Done would hang. I'll note the new behaviour in the class comment. A test should confirm that tapping Done ends the activity with RESULT_OK whether or not an ad is shown, and that the protect lists reload afterwards.